The activity field that remembers the last calculated result is called `initialValue`. That name suggests a starting value, not the previous result that history deduplication compares against. Rename it so that its purpose is clear to anyone reading the calculation and history code.

In CalculateTask, after a result comes back, the code compares `listener.activity.initialValue` with the new `valueString`. Only when the two differ does it load the stored history, call `addLimited`, and save. After that it overwrites the field with the new value and marks the result valid. So the field really holds the most recent result, used to keep equal consecutive results from being stored twice. Its name and its default of "0" in FrameActivity make it read like a seed value. I'll rename it to `lastResult`. That is a pure rename: the default stays "0" and the comparison and assignment logic stay the same.

The declaration in FrameActivity has to change along with both uses here. Any other references to `initialValue` elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes, so the existing expectation should still hold: the same result twice in a row produces one history entry, and a different result adds another.